Tapping "add greeting" in the greeting list opens a page to add a greeting, but the app has no such page, so the tap cannot work as it stands. It should instead tell the user that the page is not part of this app, like other missing pages do.

Right now onViewClicked in GreetingActivity starts AddGreetingActivity for a result under request code 15, and onActivityResult matches that code with result code 87. The app holds no part of the page that adds a greeting, so the explicit Intent points at a page that is not there. The same situation turns up elsewhere: UserShortVideoFragment's empty-state button is being moved from a missing page to ActivityRouter.notInApp. I want the same treatment here. That means widening notInApp from package-private to public so this activity can call it.

I leave onActivityResult alone, along with its branch for request code 15 and result code 87. Nothing will produce that answer any more, but the branch does no harm, and dropping it is a separate decision. I update the comment to say so. notInApp already falls back to the application context when it gets null, and here I pass the activity itself. A test should check that tapping layout_add_greet launches no activity and shows the router's not-in-app notice.